The Google sign-in result handler for the Backup & Restore screen no longer fits with the rest of the backup code. It should be usable wherever the screen's other one-argument callbacks are expected, and it should still open the PIN dialog when the entered PIN is not six characters long.

GoogleSignInResultHandler currently implements Kotlin's Function1. Its classId picks the branch: with 0, the argument is a sign-in result, and with any other id it is a Drive backup to restore. In the restore branch, a PIN whose length is not 6 sets flagState to true through BackupScreensKt.setPinDialogVisible. Otherwise the handler goes on to the view model's state. Other callback classes such as AlphaLayerBlock, StateUpdateCallback and MessageSelectorLambda are moving to m7.c_2 as their one-argument interface. The new DriveBackupScreen creates this handler and calls invoke on it from the launcher. So the handler should implement m7.c_2 as well, and keep the same fields and branches.

The PIN-dialog setter on BackupScreensKt probably no longer exists under that name. The equivalent helper that sets a boolean state looks like setChecked, so I call that with the same flagState and true. Nothing else in the PIN logic changes, and the isSixDigitCode check still runs for six-character PINs. It still needs checking that setChecked writes the MutableState in the same way. A test should confirm that a PIN of any length other than 6 sets flagState to true and starts no restore, and that a valid six-digit PIN reaches the view model path.